The LiveActivity helper classes, such as the reconnect runnable, use unclear names like paramLiveActivity, localTcpClient and arrayOfByte. They should be renamed to plain descriptive names so the TCP and room code is easier to read and review, with no change in behaviour.

ReconnectRunnable takes the activity through a constructor parameter named paramLiveActivity and keeps it in the activity field. In run() it disconnects the current TcpClient instance. It then reconfigures with activity.slotHost and activity.slotPort, and it holds the result in localTcpClient. It sets the activity as listener before connect() and logs before connecting. Those names say nothing, and the same pattern repeats across the sibling runnables, the server-config callback and the network receiver. I'll rename the parameter to activity and assign it through this.activity, since the names now shadow each other. The client variable becomes client.

This is a pure rename. The call order must stay exactly as it is. Disconnect comes first, then the bare getInstance() call, then configure, setListener and connect. The log text also stays as it is. I won't clean up the odd standalone getInstance() call here, because it may have side effects that still need a look. A test doesn't need new assertions, but the existing reconnect flow should still compile. It should also register the listener before connect.